In the message template list screen, the method that loads the list of common phrases (常用语) is named as if it fetched a doctor summary. The name misleads anyone reading or maintaining the screen. It should be renamed to say what it actually loads, with no change in behavior.

In MsgTemplateListActivity, requestDoctorSummary is documented as fetching the common-phrase list. It is called in three places: after the adapter is set up on mDoctorContent, in onActivityResult when an add returns RESULT_OK (after mPageNo is reset to 1), and in onLoadMoreRequested after mPageNo is incremented. The name probably came over from a doctor-summary screen and no longer fits. I'm renaming it to requestMsgTemplates and updating all three call sites together. The body stays as it is, including the mPageNo == 1 branch.

The method is public, so I still need to check the rest of the project for outside callers or reflection-style references. Field names like mDoctorContent are just as misleading, but I'm leaving them for now to keep this a single, reviewable rename. Since behavior doesn't change, a test only needs to confirm that the initial load, reload after an add, and load-more still request the same pages.